On the video search screen, clearing or changing the search can leave stale rows on screen or a load-more spinner stuck. An old request keeps running after the search is reset, and the list is emptied without the adapter being told. After a reset or a new keyword, the list and its loading state should always match.

The reset path sets keyword to empty, puts pageIndex back to 1, clears videos and hides refreshLayout, but it never cancels disposable. A request for the old keyword can therefore still finish and fill the list. The new-keyword path already disposes the in-flight request. Neither path calls finishLoadMore when it cancels, so a pending load-more that will never get its callback probably leaves the footer spinning. Also, the new-keyword path and the page-1 branch of onLoadError clear videos without notifying the adapter, so the RecyclerView keeps showing rows that are no longer backed by data.

I'll mirror the existing dispose guard in the reset path and call refreshLayout.finishLoadMore(false) right after each dispose. I'll also call adapter.notifyDataSetChanged() after the clears in the new-keyword path and onLoadError. The reset path hides the layout, so it can skip the notify. Tests should cover three cases. A reset during a load-more leaves no spinner and no late results. A new keyword during paging stops old-page rows from showing. A page-1 error leaves the list visibly empty.